The local media tests cannot check what happens when a user opens a media row's menu and picks one of its options (Add to playlist, Cast, Play). They also cannot see what the app records as recently played. Tests are wanted that drive that menu on a list row and then check the stored recent-media entries. Then a regression in casting or playing from the menu, or in how recents are recorded, gets caught.

LocalMediaTest already has small RecyclerView extensions. names() reads the adapter's current list of Media names, and columns() reads the GridLayoutManager span count. There is also sheetItem(), which pulls the RecentMedia passed as "item_to_add" from the current back stack entry. Rows can be tapped through tapRow. Nothing reaches the per-row menu icon, though, and nothing reads what ends up persisted as recent media. So tests of the menu paths have no way to act or to assert.

I'll add a chooseOption(position, option) extension. It finds the view holder at the adapter position and clicks its iv_menu view. It waits with idle(), then picks the entry through the shared clickPopupItem helper from the shell package, so popup handling stays in one place rather than being reimplemented here. The view holder is force-unwrapped. That is acceptable in a test, because an off-screen position should fail loudly rather than silently skip. For the stored side, I'll query RecentMedia from Realm's default instance and copy the results into a list, since that is what the app writes to. The instance is never closed. That probably doesn't matter within a test, but it is worth keeping in mind.

The tests built on these helpers should pin down a few things. Choosing Cast or Play should lead to playback, which awaitPlaying can confirm. The recent-media list should gain the chosen item with its name and a duration in the "mm:ss" form the lists show. The duration formatting elsewhere is being moved into a shared helper, and it should keep producing that form.